The login theming currently has two competing definitions. One file declares the composition local that login screens read, typed to an older color model with its own nested classes. A second file declares another local of the same name, typed to `AppLoginThemeColors`, which `AppLoginTheme` provides. `BasicAlertDialog` reads a lowercase `localCustomColors` and `palette` fields that don't match either, so it fails to compile. I want a single login palette type and a single local that both `DefaultTheme` and `AppLoginTheme` provide. The light and dark palettes should keep their current colors in every slot.

Today `LocalCustomColors` here is a `ProvidableCompositionLocal<CustomColors>` that falls back to `lightThemeColors`. Both `lightThemeColors` and `darkThemeColors` are built positionally from `CustomColors`, `ContentColors`, `InputColors`, `BorderColors`, `AccentColors`, two `ActionColors` and `SurfaceColors` with two `ToggleColors`. They reference lowercase constants such as `CustomColor.black200` and `CustomColor.primary`. Meanwhile the file that defines `AppLoginThemeColors` also declares a `LocalCustomColors`, typed to that class and falling back to a light palette imported from a different package. The project therefore carries two locals with the same name and two palette models. Which one a screen sees depends on its imports, and `BasicAlertDialog` matches neither.

I want one model, and `AppLoginThemeColors` is the one to keep because `AppLoginTheme` already provides it. Going the other way would mean rewriting that provider and everything that reads `colorScheme`. So I retype `LocalCustomColors` in this file to `ProvidableCompositionLocal<AppLoginThemeColors>` and rebuild both palettes with its structure. That structure is `AppLoginColorScheme` holding `ButtonColors` (with `GradientColors` and `ShadowStyle`), two `IconColors` and two trailing colors, followed by `ComponentColors` with two `TextFieldColors`. I delete the duplicate local and its imports from the `AppLoginThemeColors` file. I leave a comment there pointing readers to this local. The constants move to their capitalized names (`Black200`, `Primary`, `DarkGrey550` and so on). I still need to confirm that `CustomColor` in the theme package exposes exactly those names.

The risky part is the one the doc comment already warns about. Every argument is positional and most share the `Color` type, so any mismatch in nesting or order silently swaps colors instead of failing the build. I keep each slot's value identical to what it holds today. The old and new classes line up shape for shape: three colors, a five-slot nested group, two six-slot groups and two trailing colors, then a five-slot group ending in two pairs. I keep light and dark slot for slot as the second comment requires. Switching to named arguments would be safer, but it would also change the meaning-by-position that I am trying to preserve exactly. I will first check that each new constructor's parameter order really corresponds to the old one's.

The fallback matters. Outside `DefaultTheme` or `AppLoginTheme`, the local still resolves to `lightThemeColors`, now the one defined here. That means previews and any composable rendered without a provider get the same light colors they did before. The other file's fallback pointed at a `lightThemeColors` in a different package, so I should check whether that definition is still used or can go.

Other code has to follow. `BasicAlertDialog` switches to `LocalCustomColors.current`. It reads `colorScheme.background` for the container, `colorScheme.button.textColor` for both button labels, and `colorScheme.textColor` for title and body. It uses `FontWeight.Medium` for the labels, replacing the unclear `FontWeight.c.g()` expression. With this, confirm and dismiss share one color, and title and body share one. I also need to sweep the rest of the login UI for remaining uses of `CustomColors`, `palette`, or the lowercase local, and delete the old palette classes once nothing references them.

A test should render a composable under `DefaultTheme` in light and dark, and once with no provider. Through named properties, it should assert the colors that land in key slots: background, text, button text, icon tints and text-field colors. Those assertions would catch any positional swap. The no-provider case should equal the light palette.